The reel watch page re-renders from a view observation that isn't tied to the fragment's scheduler, so refreshes can arrive on an arbitrary thread. It also goes through the unclear `ac` call. Refreshes should follow layout changes of the view and be delivered on the fragment's main scheduler through an ordinary subscribe, so view updates happen on the right thread.

Today ViewRenderCallable.call() takes `ToastHelper.observeView(view)` and attaches a FragmentRefreshConsumer through `ac`, a name that says nothing about what it does. Nothing in that chain says which scheduler events come back on. FragmentRefreshConsumer.accept calls `fragment.updateViews()`, which touches views, so delivery off the main thread is a real risk.

I want the source to be about layout bounds and to take the fragment's `mainScheduler` explicitly. That makes the threading visible at the call site instead of hoping the observable handles it. I also want `subscribe` in place of `ac`. ReelDataCallable's data updates need the same rename so both callables read alike.

The callable still builds a fresh chain on each call, so the class comment needs to name the new source. Other callers of observeView or `ac` probably need a look. A test should check that a layout change triggers updateViews on the main scheduler, and that each call() returns a separate subscription.